Several identifiers in the game list screen and its related classes are misspelled, which makes the code harder to read and search. The API service interface for the paged, category-filtered game list is spelled with a missing "l" ("RecommDetai"). The field that holds the total record count is called "toal". The method that loads a page of data is called "initdate" when it loads data, not a date. Please correct these spellings everywhere they are used so the names say what they mean. The screen's behaviour must not change: it should page through games and show the loading tip exactly as it does now.

The game list activity keeps a running list, `tempList`, of loaded records and a count that holds the server-reported total. `initdate` builds a Retrofit client, creates a `RecommDetaiApiService`, requests a page for `gametype` and `pageNo` with a page size of 10, and on a 200 response stores `body.getResult().getTotal()` into `toal` and appends the records. The scroll-to-bottom listener calls `getData()` only while `tempList.size()<toal`, and `getData()` increments `pageNo` and calls `initdate` again. This logic is fine. The trouble is only the names: "Detai" is a typo, "toal" is a typo for total, and "initdate" sounds like it deals with dates.

I'm doing a pure rename with no restructuring. I could pull the duplicated Retrofit setup into a helper, since the same base URL and builder appear in several places, but that would mix a behavioural refactor into a spelling fix and make review harder. The renames are `toal`→`total`, `initdate`→`initdata`, and the interface `RecommDetaiApiService`→`RecommDetailApiService`. I'm leaving `srollToBottom` alone for now, because it belongs to `ScrollBottomsScrollView`'s listener interface and renaming it would touch a different contract.

Renaming the interface means renaming its file and updating every import and `retrofit.create(...)` call. Another fragment that fetches recommendations for a game's type also uses it, so its import and the local variable's type need updating too. `SFragment` has its own `toal` field with the same scroll check, and I'm fixing it in the same pass for consistency. In that fragment a local `int total` in the score callback will shadow the renamed field. I also need to check whether the `(int)` casts there can go, which depends on what the star getters return, and give the `i2`/`f` locals clearer names. Then I'll search the project for any leftover reference to the old names.

No new behaviour needs a test. The compile itself proves every reference was updated. A quick manual check is enough: open a category, scroll to the bottom, and confirm that the "正在加载" tip appears and the next page loads until the list reaches the total.